The paragraph property filler no longer builds against the current document model. The theme object and the paragraph object have changed how their members are reached. So the two places that read the theme's major and minor Latin typeface fail to compile, and so does the place that marks a paragraph as all-caps when its style says so. I want this file compiling again with exactly the same conversion behaviour. Theme fonts should still give the right font variance, and caps from a paragraph style should still carry over, so imported DOCX files look the same as before.

The font handling runs twice, in two near-identical blocks. In each, when a run's `msASCIITheme` contains "major" or "minor", the code sets `fontFamily` from the first or second entry of `zwThemeFonts`. It then walks a null-safe chain from `msTheme` down to `msLatin?.msTypeface` to fill `fontVariance`. That chain starts with a `getMsThemeElement()` call. The theme model probably now exposes the element only as a Kotlin property, so the method call no longer resolves. Further down, when `stylesObj.isStyleCaps` returns true for the paragraph style id, the code assigns `currentPara.caps = true`. The paragraph type probably no longer accepts property-style assignment for caps and needs an explicit setter instead.

The fix is to follow each model's current surface. I'll read `msThemeElement` as a property and call `setCaps(true)`. I'm not adding a local helper or changing the model, because other fillers are being moved to the same accessor style, such as `properties` on shape data and `image` on the colour object. Keeping every call site consistent with the model is simpler than adding adapters. Each `?.` in the theme chain stays where it is. So a missing theme, font scheme, major or minor font, or Latin entry still leaves `fontVariance` null rather than throwing. The major and minor branches, the `!!` on `zwThemeFonts`, and the contextual-spacing check right after the caps check all keep their current form.

I'll look through the rest of this file for other uses of the old getter or the caps property, since only these spots are known to break. The sibling fillers are being touched too, so the build has to come out clean as a whole. A test should load a DOCX whose runs use major and minor theme fonts and check that `fontVariance` equals the theme's Latin typeface for each. It should also cover a document with no theme, where the variance stays null. Finally, a paragraph style with caps should still come out with caps set on the converted paragraph.